In MatchActivity, the boolean parameter of getLeaderBoardItems is called showOverlay. The name misdescribes what the flag selects, and it probably differs from the name the declaring interface uses. Please rename it to match that name so readers and named-argument callers are not misled.

Today getLeaderBoardItems uses pageTag to choose a map. For "small" pages, the boolean picks overlayLeaderBoards over smallLeaderBoards. Every other tag reads largeLeaderBoards, and the overlay adapter reaches it too because it is built with the "large" tag. Unknown ids give an empty ArrayList. The parameter name showOverlay suggests the flag turns on the overlay. In practice it only matters for small pages and chooses the summary data set. This method overrides a declaration, probably on BaseLeaderboardPageFragment.LeaderboardDataProvider. I expect that declaration already uses summaryOnly, so the differing Kotlin override name would cause a warning and make named-argument calls ambiguous. That still needs a look.

I am renaming only, and changing the comment that mentions the flag. The behaviour stays the same: same branches, same fallbacks. I am not touching the interface, because that would ripple through callers. Other implementations and any named-argument call sites still need checking. A test should confirm that small pages return overlay data when the flag is true and small data when it is false, and that large pages ignore the flag.